GvpError is currently declared in many different packages, and each caller imports its own variant. Errors therefore cannot pass cleanly between the profile, playback, PVR, content and client layers. I want one shared GvpError type that every caller uses. In the password-recovery use case, the dialog should still show the error's own message when it has one and fall back to the generic text otherwise.

RecoverPasswordUsecaseImpl imports GvpError from app.aura.profile.remote.error. In its catch-all branch it starts the dialog message with the generic_error_message string. It then replaces that with error?.messageOr(dialogMessage), and a null error keeps the generic text. The problem is the many parallel GvpError classes scattered across packages. Other files now point at the single app.gvp.error.GvpError, so this file has to move too. Otherwise it would handle an incompatible type coming from SessionListener and the session manager.

The shared class offers messageOrDefault(String) rather than messageOr. It returns the default when the message is null or empty. So I switch the import, rename the call, and update the comment to match. I keep the null-safe call and the elvis fallback, so the null-error case behaves exactly as it does now. An empty message from the server now also falls back to the generic text. That is probably what was intended, but I should confirm that the old messageOr did the same.

A test should check three things: a message error shows its own text, an empty-message error shows the generic text, and a null error shows the generic text. Each should appear under the login_error_dialog_title. The other branches of the when still need a look, in case they read fields that the new class names differently, such as getCode versus getErrorCode.